The master received-gift dialog still relies on the chat-package gift adapter and its own dedicated binding, while the other dialogs move to a shared list adapter. It should use the same shared adapter and shared gift-list binding, so the old chat adapter can go away without breaking the dialog.

Today MasterGiftDialog builds a GiftItemAdapter with the single argument 17. It casts binding to MasterGiftBinding, puts the adapter on rvGift, and makes a click on imgDialog dismiss the dialog. The sibling dialogs (UserDetailsDialog, GiftDetailPopup, SignSuccessPopup, UserSettingsDialog) are all moving from GiftItemAdapter to ViewTypeAdapter in app.ui.adapter. That means this dialog would be the one place still holding onto the old class. I swap in ViewTypeAdapter(17) and keep the same single-argument form, because that constructor is what the dialog already uses. I keep the base type as BaseBottomDialog<ViewDataBinding> with a cast at each use, and I keep the centered gravity.

The binding moves to AbstractGiftListBinding, so the views are now reached as giftList and dialogImage. The content layout stays dialog_master_received_gift. Its generated binding class and view ids probably need a check so that the cast really holds at runtime. A test should confirm that the dialog inflates without a ClassCastException, that the gift list gets the adapter, and that tapping the image still dismisses the dialog.